The static bitmap caches in P_ImageCache2 and P_ImageCache use a plain HashMap. Images are likely loaded and looked up from more than one thread, and unsynchronized access can corrupt the map or make it act unpredictably. Each cache's map should be safe to use from several threads at once.

Right now imageCache in P_ImageCache2 is a public static HashMap of path to SoftReference<Bitmap>. getImage checks containsKey and then reads the entry, clearCache replaces the map with a new HashMap, and deleteBitmap presumably removes an entry. If a background loader writes while the UI thread reads, HashMap gives no guarantees. The lightest fix that keeps the field's Map type and every caller unchanged is to wrap the map with Collections.synchronizedMap. I have to do it both at the field initializer and inside clearCache. Otherwise the first clear would quietly put back an unsynchronized map. P_ImageCache has the same structure and needs the same two edits.

This only makes single calls atomic. The containsKey-then-get sequence in getImage can still interleave with a removal, and a SoftReference can also be cleared, so that path should already handle a null result. Swapping the static field in clearCache isn't atomic with respect to readers either. I'm leaving compound atomicity alone for now. A test should hit put, get and remove from several threads without exceptions, and should confirm that the map is still synchronized after clearCache.